Opening the search results screen from a link whose categoryIds or brandIds query parameter isn't a valid JSON array of integers (for example "[12,abc]" or "12,34") crashes the app. A malformed link should not crash it. The screen should still open, and at worst the bad filter is simply left empty.

While setting up the view, SearchResultActivity reads the categoryIds and brandIds query parameters from the incoming uri. It parses each one with Gson().fromJson into a List<Int>, builds Category or Brand objects holding only the id, and assigns the list to viewModel.filterCategoryList or filterBrandList. The code only checks that the parameter is non-null. If the string isn't a valid integer JSON array, Gson throws and the exception reaches the activity's setup path, which probably brings the whole screen down.

I'll wrap each parsing loop in its own try/catch that logs the exception. The filter value is still assigned after the catch, so it becomes whatever was collected before the failure, usually an empty list. Putting the two parameters in separate blocks means a bad categoryIds doesn't throw away a good brandIds. Catching the broad Exception type also covers a malformed number inside an otherwise valid array. A test should open the screen with garbage, with one bad parameter, and with valid arrays, and confirm there's no crash and the valid filter still gets populated.